Components hosted by the home screen that locate their injector through the app's callbacks mechanism (a listener provider) find nothing on HomeActivity, so they cannot be injected there. The home activity should act as such a provider and route those requests to its existing Android injector.

HomeActivity already holds dispatchingAndroidInjector and exposes it through androidInjector() as an AndroidInjectorHost. Some code probably looks up its host as an app.callbacks ListenerProvider and asks it for a Listener, and HomeActivity doesn't implement that interface, so those lookups fail for anything attached to it. The smallest fix is to have HomeActivity also implement ListenerProvider and return, from getListener(), a Listener that passes whatever it receives to dispatchingAndroidInjector.inject. That reuses the injector already wired for this activity rather than building a second injection path.

Listener appears to be a functional interface that takes one argument, so a lambda should satisfy it, but I still need to check its exact signature. I also need to confirm that inject(it) accepts that argument type. The app component is also gaining bindings, such as the push message handler and the game progress data source, which consumers may need. A test should confirm that a component asking HomeActivity for its listener is handed to dispatchingAndroidInjector.inject.